The alarm history screen's sort menu is only partly covered by tests. The current check picks one option, by resident, and confirms the list reorders. Sorting by origin, event and date is never exercised, and nothing checks that the list returns to its default order afterwards. The side drawer on the alarms screen is also untested: nobody checks that it shows the signed-in caregiver's name or that its close control really shuts it. Both should be covered so that regressions in these everyday screens are caught.

The history test currently loads two alarms, confirms the default order puts "Room 9" first (longest first), then sets the sort spinner to position 2 and waits until "Dining room" leads. That one selection leaves the other positions unexercised. It also never proves that picking the default back restores the order. A spinner that only reorders once, or gets stuck, would pass.

I'll loop over spinner positions 1 through 4 and look up the expected first row for each in a small array. Origin, resident and event put "Dining room" first. Resident does so because an alarm with no resident sorts first. Date, oldest first, puts "Room 9" first. After each selection I set position 0 again and wait for "Room 9" to lead. That checks every option independently and confirms the default order comes back. I keep the existing waitFor-plus-layOut pattern because the adapter likely re-sorts asynchronously. The lambda needs an effectively final local for the expected value, so I copy it out of the array before waitFor. The array's slot 0 is unused and holds null.

For the drawer, I'll sign in as bob and open it with the existing openDrawer helper. Then I assert that "Bob Adams" is found inside the content_drawer view and that the DrawerLayout reports it open. Next I click close_drawer and check that it is no longer open. Closing is animated, so it needs the same frame pumping openDrawer already does after tapping "≡". I'll pull that loop into a shared drawFrames helper in AppTestSupport so both paths use it rather than duplicating the canvas loop. The test also needs imports for DrawerLayout and assertFalse.